The provider interface methods that Unity calls into carry names that do not match what they do or what they log. Examples are setFlag, setRangeFlag, reportProgress and reportReady, and elsewhere show/hide/preload, destroyNative and getNativeAd. The log prefixes already say save, share, returnHome and unityStarted. Implementers get confused and have to search logs by a prefix that differs from the method name. The provider callbacks should carry names that match their logged purpose.

GameUtils has @Keep static entry points nAf, nAe, nAg and nAb. They forward to the store and game providers through setFlag, setRangeFlag, reportProgress and reportReady. The debug implementation logs these calls as "save->", "share->", "returnHome->" and "unityStarted". A comment there even admits that the log prefix does not follow the method name. So the interface names are the inconsistent part. I am renaming the interface methods to save, share, returnHome and unityStarted instead of changing the log text, because the log prefixes already use the intended vocabulary. The same applies to unityCall, unityCallReturn, showBanner, hideBanner and showInterstitial. The nA* entry points keep their names because they are @Keep-bound, and their arguments are forwarded unchanged. The comment in nAb has to refer to unityStarted. The rule it describes stays the same: initialized is set to true before the provider is notified.

Every implementer of the interface has to follow the rename. That includes the debug implementation and the Kotlin adapter, and the dispatch switch in UnityBridge, which calls these methods, has to follow as well. Other implementations probably exist and still need a look. A test should check that nAb sets initialized before unityStarted runs. It should also check that each nA* entry point reaches the correctly renamed method with the same arguments.